Under Robolectric, WorkManager does not run the app's background work, because the host reports no process name. The app's WorkManager configuration should name the process the app runs in, so that work runs both on devices and in tests that use the app's own setup.

Today App implements Configuration.Provider, and getWorkManagerConfiguration returns a bare Configuration.Builder().build(). Library manifests are not merged, so WorkManager initialises itself from this provider on first use. Under Robolectric the host reports no process name, and it looks like WorkManager then will not run work, probably because it cannot tell that it is in the default process. The app has only one process, and that process is named after the package. So the right value is setDefaultProcessName(packageName). It is true on a device and it gives the Robolectric host the name it lacks. I prefer this to working around it in test code only, because then the app's real configuration is the one being tested.

The background-work test builds its own WorkManagerImpl with inline executors. It has to add the same default process name, so that it still matches the app's configuration, and it moves to AppTestRunner. The test should pin down that work starts once its constraints are met, for example a validated network. This must hold even though Robolectric reports no process name.